The menu test for the structure screen re-implements a loop that the CT-number screen test also writes out by hand. The loop picks each menu item on a fresh copy of the screen, checks that the target keeps language, zoom and metryka, and checks that the screen closes. Upcoming search and bookmark tests need the same check. The duplication should go, so every screen's menu is verified the same way and a change in the expectations happens in one place.

Right now theMenuCarriesLanguageAndZoomAndZoomRestartsTheSameScreen in StructureScreensTest builds a new LevelA from the started screen's intent for each of mdirect, msearch, mbookmark and mpart. It clicks the item and uses next to check the started class. It then asserts that mylang is "en", powiekszenie is 1, metryka matches the original intent, and the copy is finishing. CtNumberScreensTest has a near copy of this loop for DirectAA, and it skips the metryka check. The new search and reading tests would need a third copy.

I am putting one assertMenuOpens(screen, items, targets...) in Screens. It builds the copy from screen.getClass() and screen.getIntent(), and it compares each extra against the originating intent rather than against hard-coded "en" and 1f. That makes it reusable on screens started in other states, and every caller gets the metryka check. Passing the targets as varargs keeps each call to one statement. Here the call is the same four items and the same targets in the same order. Because the helper now covers the finishing check, assertTrue is no longer needed in this file, so that import goes and assertMenuOpens is imported instead.

The mplus zoom check stays inline, since it checks a changed zoom value rather than carried extras. One subtle case is a default: the helper reads powiekszenie from the target with a -1 default. A missing extra therefore fails instead of matching a 0. The test should still cover the four items on LevelA and the later zoom behaviour. The stricter metryka comparison now applies to DirectAA too.